The diamond purchase screen still relies on a set of older duplicate helpers for converting dp to pixels, naming the source that opened the screen, sending analytics events and ignoring repeated taps. Other screens have the same problem. Keeping two sets of helpers for the same jobs makes the code harder to follow, and the duplicates cannot be removed while this screen still uses them. The purchase screen should use the one shared set of helpers that the rest of the app already relies on. What users see and what analytics receives should not change: same spacing, same event names and parameters, same protection against double taps.

`PurchaseFragment` mixes two families of helpers. It already imports `app.util.ScreenUtils` and calls `getScreenWidth` on it, but it converts dp with `DensityUtils.dp2px` in two places. The first is the item decoration, which gives 5dp left and right and 10dp on top. The second is the popup width, which is screen width minus 84dp. The `from` parameter is resolved through `FromSource.getSourceName`. The three analytics calls go through `UserBehaviorTracker.trackEventDefault`: `Tami_Diamonds_open_success`, `Tami_Diamonds_out_success` and `Tami_Diamonds_continue_click`. The tap guard in `onClick` is `ClickUtils.isFastDoubleClick`.

These duplicates are being retired across the codebase. `ViewPageAnchorListFragment`, `PersonalDialog` and `NewAnchorTargetFragment` are moving to the same targets: `ScreenUtils.dp2px` replaces `DensityUtils` and `DpUtils`, `AppContext.getContext()` replaces the older context holders, and `ClickUtils.isFastClick` replaces `isFastDoubleClick`. This fragment needs the same treatment so it no longer pulls in `app.common.utils.DensityUtils` or `FromSource`.

I am switching every call to the shared entry points rather than adding a local wrapper or keeping a compatibility shim. A shim would keep the duplicate layer alive, and the point is to remove it. For dp, `ScreenUtils` is already imported and used here, so `dp2px` on it is the natural choice. I drop the `DensityUtils` import, swap the `FromSource` import for `FromSourceHelper` and keep the rest of the imports. For the source name, I use `FromSourceHelper.getFromName` from the tami service package. For tracking, I use `trackEvent`.

Each of these swaps has to be checked, not assumed. First, `ScreenUtils.dp2px` must round the same way as `DensityUtils.dp2px`. If one truncates and the other rounds, the decoration offsets and `availableWidth` can shift by a pixel. That would also change `itemWidth` and the height derived from it. Second, `FromSourceHelper.getFromName` must return the same string for every `from` value this fragment receives, including unknown ones. Otherwise the `from` dimension in the funnel events silently changes. Third, `trackEvent` probably behaves like `trackEventDefault`, but it needs a look to confirm it doesn't add or drop default parameters or route events to a different sink. Fourth, `isFastClick` may use a different time window than `isFastDoubleClick`. The guard exists so one purchase cannot open two pay dialogs, so a shorter window would weaken it.

The rest of the logic stays as it is. The early return when there is no selected product is unchanged. The `product_id`, `anchor_id` and `anchorname` parameters are unchanged, and `String.valueOf` still turns a missing id or name into the text "null". The `showPayDialog` call and its arguments are unchanged. The other fragments and the dialog are converted in the same pass. Any further callers of `DensityUtils`, `DpUtils`, `FromSource`, `trackEventDefault` or `isFastDoubleClick` still need a search before the old helpers can go. `PersonalDialog` passes `8.0f`, so `ScreenUtils.dp2px` probably accepts a float as well as the integer values used here.

A test should fix the observable behaviour. Item offsets should equal 5dp, 5dp and 10dp converted at a known density. The popup width calculation should subtract exactly 84dp. Each of the three events should be sent once with the same name and the same parameter keys and values, including the "null" text for missing anchor data and the same `from` string as before for a representative set of sources. A second tap within the guard window should not reach `showPayDialog`.